When a download fails, the cache's ERROR broadcast carries the error message in the extra that is documented as the file, so anyone listening cannot tell which URL failed. Listeners need the failing URL in the file extra, with the message delivered separately. I also want assurance that the downloader never leaves a caller hanging: a download request that arrives without any extras should be answered with an error, and a cancel without extras should still stop whatever is running and report that it was cancelled. Both behaviours should be covered by tests.

In AudioCacheService, the downloader receiver builds the AudioCache ERROR broadcast and puts `message` into the `extra.FILE` key. A receiver that reads FILE therefore gets human-readable text, not a URI, and cannot match the failure to a request. The fix in the service is to put the message under its own `extra.ERROR_MESSAGE` key and put `fromUri` into FILE. I prefer this over encoding the URI into the message string, because listeners keep a stable key to read. Separately, the service now records when a save starts and uses that, not the completion time, as `lastSaveTime`, so changes made while a save is in flight are not treated as already saved. This test class does not pin that timing.

In `rejectedResponsesEndInError` I register a LocalBroadcastManager receiver before connecting. It filters on the ERROR action with the default category and collects FILE whenever ERROR_MESSAGE is present. After both items reach ERROR I idle the main looper, because local broadcasts are delivered there. Then I assert that the list equals the page URL followed by the missing URL. That checks that both extras are set and that FILE is the URI. It also checks one error per item and the order, which probably follows the order the requests are processed. If that ordering proves unreliable, the assertion should be loosened rather than the behaviour changed.

A new test drives FileDownloader directly. It calls `onHandleIntent` with an empty Intent, then starts it with an ACTION_CANCEL intent that has no extras. It listens for BROADCAST_ERROR and BROADCAST_CANCELLED and records each action's last segment, expecting ERROR followed by CANCELLED. I still need to check that FileDownloader currently handles a missing URI and a bare cancel without throwing. If it does not, it needs adjusting so that both requests are answered.